Delayed onboarding actions that hide a step's media group, re-enable the next button or update step views run after a wait and can reach the fragment's binding when the fragment no longer has its view. Each of these updates should happen only while the fragment is attached and still has its view, and otherwise do nothing.

FragmentAction is a Function0 whose behaviour depends on an action number. Case 1 hides stepFourViews.group. Case 2 enables binding.nextButton and touches stepTwoViews. The default branch covers every action other than 0, 1 and 2: it enables the next button and hides step one's group. Each of these is guarded by FragmentUtils.isReady(fragment) and returns Unit.INSTANCE whether or not it acts. The guard needs to mean one specific thing: the fragment is attached and its view still exists. That is what makes dereferencing binding and the step view holders valid. I can't tell from the name isReady that it checks both conditions, so I'm switching these guards to FragmentUtils.isAttachedWithView. The new OnboardingAction and the StepAnimationListener use the same check.

I'm only changing the guard and leaving the bodies alone, so a missed check still just skips the update. Case 0 sits outside this guard and still needs a look. I also need to check for any other callers of isReady. A test should run each action after the fragment's view is destroyed and confirm nothing touches binding and Unit is returned. With the view alive, it should confirm the visibility and enabled-state changes still happen.